The activation and password-forgotten fragments still use the old generated view-binding classes, whose long Fragment-prefixed names sit under per-module databinding packages. Those bindings are now generated under shorter names in app.activation.binding and app.passwordforgotten.binding. The fragments should use these new bindings so the modules keep compiling.

UserActivationCodeInputErrorFragment builds its binding with viewBinding(FragmentRegistrationUserActivationCodeInputErrorBinding::bind), imported from de.torvonia.amg.activationflow.databinding. With the binding classes now produced as ActivationCodeInputErrorBinding in app.activation.binding, that old import no longer resolves. The fix is to swap the import and the ::bind reference. Nothing else about the delegate or onViewReady needs to change, as long as the new class exposes the same view properties.

The same rename has to reach every consumer. That includes the other activation fragments, ActivationFlowActivity (which moves from ActivityLaunchFlowBinding to ActivityActivationFlowBinding), and the password-forgotten fragments. Any explicit type annotation, as in CodeDeliveryFragment, must be updated too. I still need to check that the view IDs used through binding match in the new class. There is no behavior to pin down beyond a compile check and maybe a smoke test that inflates this fragment.